In Rgba8LookupTable, several private helpers use parameter and local names like i and i2. The names say nothing about what the values mean, which makes the mode switching, the table capacity calculation and the mask rounding harder to read and review. Rename them to reflect what they hold. The class must behave exactly as it does now.

Three spots in this class use opaque names. In updateMode, the parameter i is the requested mode: it is compared against this.mode, stored, and checked against 1 to drop alpha (hasAlpha false, three components, rgbBitDepths). In mapCapacity, i is a bit count that is shifted as 1 << i, and i2 is a size. The result is the largest of 1 << i, i2 and 256. In computeMask, the local i starts from pixelBits. A value of 3 becomes 4 and values above 4 and below 8 become 8, so it is really a rounded bit depth that feeds (1 << depth) - 1. I'll name them newMode, bits and size, and depth.

This is a rename only. Every comparison, shift and constant stays the same, so mode 1 handling, the 256 floor and the 3→4 and 5–7→8 rounding are unchanged. The names are local to private methods, so callers inside the class need no edits. I should still check other places for leftover single-letter names in the same style. Existing tests should pass unchanged. A small test that pins the mask for pixelBits of 3, 5 and 8 and the capacity floor would guard the behaviour during cleanups like this.